In the chat list, an answer's deep-search panel is always drawn with the expansion stored on the answer, and tapping its header does nothing. A failed message shows only its error text, with no way to try again. Users should be able to open and close the search steps with a tap. When the error offers a retry, they should be able to resend the message without retyping it.

Today ChatRow draws DeepSearchPanel with the answer as it arrives, passes expanded = false, and handles only decision clicks. Whatever `deepSearch.expanded` holds is what shows, and the header toggle goes nowhere. I'll keep a small piece of state per answer, `remember(answer.id)` seeded from `toolUsage.expanded`. I'll pass the panel a copy of the answer whose deepSearch carries that state, and flip it in `onToggle`. Keying on `answer.id` resets the state when the row shows a different answer. I'm not routing the toggle through the controller, because it is view-only state and doesn't belong in the message model.

The error branch prints only `error.message`. When `error.action` is `RetryKind.RETRY`, I'll add a TextButton labelled with the `retry_notice_action` string that sends `MessageWrapper.Retry`. The chat's handler then resends the last message. Other actions keep showing the bare text. A test should seed a failed message with a RETRY action, tap "Retry", and check that streaming ends with the same text and no error left. The controller side should keep a retried prompt in its own conversation.